In the table statistics dialog, if I pick a text column in the column combo, the dialog still tells me it is displaying that column. No statistics can be computed for a column of strings, so the message is wrong and hides the fact that nothing useful is on screen. For a non-numeric column, the dialog's message should name the column (for example 's') and say it cannot be shown, instead of claiming it is displayed. This needs a UI-level regression test so the wrong message does not return.

The statistics dialog, ShowTableStats, opens through openDoeStatsDialog with a view and a starting column. A background job computes the column's statistics. While it runs, the message starts with "Computing". When it finishes, the message starts with "Displaying". Switching columns goes through the combo's selection listener, which starts a new job. A String column probably goes down the same path, or the job ends without a result while the message still reads "Displaying…". Either way the user is told the text column is shown when it is not. The place to fix is where the job's result turns into the dialog message. I still need to check exactly where the dialog decides what to report for a column with no numeric values.

I want the fix in the message logic, not in the combo. Taking text columns out of the combo would also stop the false message, but it would hide columns the user expects to see there. It would also leave the job path unguarded if a non-numeric column arrives some other way, for example as the starting column. An honest message that names the column explains the situation without guessing what the user meant.

The regression test runs the real dialog instead of a unit on the computation. The bug is about what the dialog tells the user, and the existing canvas tests only check computed values. The dialog's shell icon comes from the image registry that the project installs, so the test first creates a TablesProject in a temp dir, runs inside TablesProject.inRealm, and closes the project in a finally block. The data is four rows with a Double column x and a String column s. The dialog opens on x.

The dialog is modal, so the test drives it from a timerExec poller. The poller finds the dialog through the shell's data and waits until the message starts with "Displaying". Then it selects combo index 1 (s) and fires SWT.Selection by hand, because select() alone does not notify listeners. A small recursive helper finds the combo in the widget tree. After the selection, the poller waits until the message no longer starts with "Computing", records it, and closes the dialog. A deadline of 20000 ms makes sure a hang ends with a failed assertion rather than a stuck build. A message check alone could pass too early, so the poller also tracks whether the selection has already happened. Without that flag, the first "Displaying" for x could be taken as the final state.

The test should pin down two things. The final message contains "'s'", and it does not start with "Displaying". It should not fix the exact wording, so the text can still be changed. I only need imports for the SWT widgets, the SWT constants, Event, TempDir, Path and assertFalse.